In the jam screen's reset paths, the fixed 20sp size for the fake text and the pending jam first-line text is set with a bare numeric unit argument of 2. Readers cannot tell which unit that means without looking it up, and the size is easy to get wrong when edited. The call sites should state the unit clearly. Rendered behaviour must stay exactly the same.

In two places in JamFragment, after auto-sizing is turned off on fakeText and pendingJamFirstLineText (where the surrounding condition allows), the code calls setTextSize(2, 20.0f) on both views. The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so both views get a fixed 20sp size. Nothing is broken at runtime. The trouble is that the literal hides the unit, so someone reading or changing it might take it for pixels or dips. AbsJamFragment sets its titleText and clickableLabel the same way and even needs a comment to explain that unit 2 means SP. It gets the same treatment in the same change, so the jam screens stay consistent.

I am using the named constant in place of the literal and leaving everything else alone. I am not switching to the single-argument setTextSize, which also uses SP, because the two-argument form keeps the unit in view at the call site. I am not moving the value into a dimension resource either, since that is a bigger change than this calls for. TypedValue has to be imported in JamFragment if it is not already. Because the constant has the same value, behaviour does not change. A test, if anyone wants one, would check that after either reset path both views report a text size equal to 20sp converted through the display's scaled density.